The second clock wallpaper service no longer builds against the rest of the project. The frame task class it creates has been renamed. Several clock views now expose different property and accessor names. PictureClockView's layout flags and one ClockDefaults flag have new names. It also still calls two helpers whose purpose is unclear and that are no longer available. Java-side code that reads the engine's handler, visibility and runnables as plain fields cannot reach them either. The service should compile again and draw each clock type as it does today, with no change in behaviour.

Right now the engine in ClockWallpaperService2 builds a FrameRunnable and a DelegatingRunnable2 in its init block and keeps them as Kotlin properties, alongside the handler, timeFormat12Hours and visible. Each drawing function inflates a clock layout, sets it up and measures it, and all but the analog one draw it into a bitmap. To do this it uses members such as offsetLeft through offsetBottom on CustomAnalogClock, setupClock on the animation clock, category and emojiImage as properties, and the static PictureClockView.isLayoutB and isLayoutA. In the analog path it also calls w.f() from androidx.appcompat.app. The digital branches are chosen with j_2.z("", "1") and similar calls. What those two helpers do is unclear, and they are no longer available.

The breakage comes from renames in the classes around this one. The frame task is now WallpaperRenderTask. On CustomAnalogClock, the offset fields are now layoutLeft, layoutTop, layoutRight and layoutBottom. The animation clock's setup call is now refreshClock. On PictureClockView, isLayoutB and isLayoutA become isAltLargeLayout and isLargeLayout. The battery flag that the picture clock reads is now ClockDefaults.zoomEnabled. The category and the emoji animation view are now reached through getCategory() and getEmojiAnimation(), so I call them that way. setOuterBoxCorners and setOuterStroke on the emoji clock now take floats, so I pass 0f and 12f. The picture clock already passes floats to the same setters.

For the w.f() call I delete it outright. It sits just before an unconditional NullPointerException, so it has no effect worth keeping. For the j_2.z checks, a plain string equality comparison is the closest reading I can give them. I keep the `when` structure as it is and don't rewrite the branches. The `when` still compares the empty literal against "1", "2" and "3", and I'll note that separately for a closer look.

I mark the handler, timeFormat12Hours, visible, frameRunnable, delegatingRunnable and idleRunnable with @JvmField. The render task and the delegating runnable are probably Java classes that get the engine through their constructors and read these as fields. Without @JvmField, Kotlin compiles them to getters and setters, and field access from Java fails. The first ClockWallpaperService needs the same treatment for its handler, timeFormat, visible, drawTask and tickTask. calendar and tts stay plain properties. I'd rather expose fields than change every caller to use getters, because the callers live in other files that are moving at the same time.

I also rewrite the picture-clock comment so it talks about the alternative large layout rather than "layout B". It should still make clear that the static flags are set before inflation and then passed through to adjustTimeLayout, adjustDayLayout and adjustBatteryLayout. The analog path still ends in the same NullPointerException. The emoji path still hides the emoji view only when it is non-null.

Two things still need a look. I should confirm that getEmojiAnimation() returns the same view that the emojiImage property used to return, since the visibility change now goes through it. I should also confirm that zoomEnabled really is the renamed showPictureBattery value and not a different setting. For testing, the first check is that the module compiles. Beyond that, a test should confirm that creating the engine still creates its tasks alongside the main-looper handler. It should also confirm that the picture clock still receives the alternative large-layout flag when its time, day and battery layouts are adjusted.